The CV list interactor still has to be built by hand, and whoever builds it must remember to assign myProfileRemote and candidatesRemote before any request runs, or the lateinit reads throw. It should come from the dependency injection graph with both remotes filled in automatically, the same way the app's other interactors are being moved over.

Today CandidateCvInteractorImpl has a plain no-arg constructor and two lateinit remotes, myProfileRemote (MyProfileRemoteImpl) and candidatesRemote (CandidatesRemoteImpl). Its own comment says they must be assigned before any request method runs. Every caller therefore builds the interactor and then sets both fields by hand, which is easy to get wrong. I'm moving the interactors to injection, as with ForgotInteractorImpl, BusinessIdFilterInteractor and ImpulseInteractor. Here I mark the constructor @Inject and put @Inject on both lateinit fields, so the graph can build the class and fill its remotes.

I'm choosing field injection over constructor parameters because it keeps the no-arg constructor and the lateinit shape that the sibling interactors use. Any code that assigns the fields itself still compiles. The graph must be able to provide MyProfileRemoteImpl and CandidatesRemoteImpl. I still need to check that, and to move the call sites off manual construction. A test should check that an injected instance has both remotes set and can request the CV list without throwing.